Several local variables in the VLC player applet have names that say nothing about what they hold, which makes the callback and setup code harder to read. The query results handled by the timeline and playback callbacks are called `jj`. The struct returned by `specializeAttributes.setSnapShotURL` is called `var_struct`. The same kind of cleanup is wanted in neighbouring classes. The goal is that each of these names describes its value. Behaviour must not change at all: the same JavaScript calls are made, the same timeline data is stored, the same stream is played, and the same credentials are applied.

In the applet, two anonymous callbacks cast an incoming object `a` to `query_result` and store it in a local named `jj`. The timeline callback checks `Success()`. On success it copies `Result()` into `timeline_data`, then builds a `showTimelineResult` JavaScript URL and shows it. The playback callback builds a `playVideo` URL from `Success()`, shows it, and then calls `Play_Safe` with `Result()`. Further down, the result of `specializeAttributes.setSnapShotURL(remote_id, UserID, UserPW, model_id)` is held in `var_struct`. It fills `SnapShotURL` only when that field is empty, and it always overwrites `UserID` and `UserPW`. None of the three names tells a reader what the value is.

I plan to rename the two `jj` locals to `qr`, short for query_result. I'll rename `var_struct` to `snapshot_attr`, because it carries the snapshot URL together with the credentials that go with it. I considered longer names such as `timelineResult` and `playResult`. Reusing one short name in both callbacks keeps them parallel and matches the type name. Each `jj` is scoped to its own try block inside a separate callback, so reusing `qr` cannot shadow anything. Still, I need to check that no field or enclosing local is already called `qr` or `snapshot_attr`. A clash there would quietly change what gets resolved.

This is purely a rename. I have to catch every reference: `Success()` twice and `Result()` once in the timeline callback, `Success()` and `Result()` in the playback one, and all three accessor calls on the snapshot struct. Any reference I miss shows up as a compile error, not a silent bug. The same cleanup applies elsewhere in the project. The `isJar` parameter `File` becomes `fileName`, which also stops it reading like the `java.io.File` type. In `AuthDialog`, `xField`/`yField` become `idField`/`pwField`, and the `AES` test-main local `MG` becomes `aes`.

Since there is no logic change, a clean compile is the main check. A regression test should pin down observable behaviour that stays fixed. A successful timeline query should still set `timeline_data` and emit `showTimelineResult(true,false)`. A playback query should still emit `playVideo(...)` before calling `Play_Safe`. A non-empty `SnapShotURL` should be kept, while the credentials are still replaced.